The composable helpers in this file are hard to follow because the classes they build are named with short, unclear identifiers such as `K0_2`, `Ml.d_2`, `LH.c_2`, `JR.a_2`, `PA.m_2` and `Pv.a_2`. At a restart-scope assignment or a remembered click callback, a reader cannot tell what is being created without opening each class. These classes should carry names that describe their role, consistently across every file that uses them. Runtime behaviour, constructor arguments and recomposition must stay exactly the same. Only readability should improve.

This file holds a number of composable helpers that share two patterns. Near the end of each, `composer.r()` returns a scope, and `scope.d` is set to an object that restarts the composable using its captured arguments and `$changed`. Inside the body, `composer.H()` and `composer.e0(...)` remember a click wrapper that is cast to `b60.a_2`. Every one of these objects is built from a class with an unclear name: `K0_2` for the canvas restart, `Ml.d_2` and `JR.a_2` for other restarts, `Pv.a_2` for a preview restart, `LH.c_2` and `PA.m_2` for click wrappers, and `QQ.b_2` for a preview body. A comment also refers to `Og.f_2.d`. Readers have to track what each one does by hand.

What is wanted is a set of role-based names. `K0_2` becomes `CanvasRestart`, which also means changing its import from the `L0` package. `PA.m_2` becomes `PlayerCallbackClick`, and `LH.c_2` becomes `CapturedPairClick`. `Ml.d_2` becomes `MultiComposableRestart`, and `JR.a_2` becomes `ProtocolOrCardRestart`. `QQ.b_2` becomes `ContentPreviewBody`, and `Pv.a_2` becomes `ContentPreviewRestart`. The comment beside the remote image call should mention `Og.InvoiceInstallmentsSheet` so it still points at something that exists.

Several of these classes serve more than one composable and pick their branch from an int argument, such as 29 or 14 for `Ml.d_2`, or 18 and 12 for `LH.c_2`. The code itself suggests splitting each into one class per case. I am not doing that. It would change constructors and dispatch across many files for no behavioural gain, and it risks slipping a case. Instead I keep the classes as they are and choose names that admit they are shared, which is why some names carry "Multi" or "Or". Adding a comment at each call site would also help less than a name, because the name travels with every use.

The delicate part is constructor overloading. `Ml.d_2` is called with `($changed, 29, modifier, border, content)` at one site and with `(state, callback, callback, $changed, 14)` at another. `LH.c_2` is called both as `(trail, callback, 18)` and as `(12, state, callback)`. Every argument order and every discriminator value has to stay exactly as it is. A wrong int would silently route to another composable's restart or click handler. The `skipCallback = skip` assignment inside the `PA.m_2` call must also stay inline, since the comment there depends on it. Likewise, `QQ.b_2.a` is read as a static field, so the renamed class must keep that field.

These classes are shared well beyond this file. `Ml.MultiComposableRestart` and `LH.CapturedPairClick` also appear in the error-report helpers and in another helper file. Those files also rename types such as `RG.AttachedFile`, `JN.StatusPanelState` and `Qd.QuareTecCardContent`. I need to update every reference across the project in one go, including imports and comments. Any leftover code reference to an old name would stop the build.

For verification, the build compiling is the first check. Beyond that, a test should confirm that the canvas, card, invoice-payment and preview composables still recompose through their restart objects with the same arguments. It should also confirm that the trail card click and the pay button still call `onNavigateToTrailDetails` and `payInvoiceByCreditCard` respectively. A mismatch there would show a discriminator that was changed by mistake.